Logging in the main tabbed screen, MyTMobileActivity, still goes through the old ErrorLog class, while other screens such as ApplicationSupportActivity, AboutActivity and MobileDataWidgetConfigureActivity are moving to DebugLog. With two loggers, failures from this activity land somewhere other than the rest of the app's output, which makes the debug log incomplete and keeps ErrorLog from being retired. This activity's exception reports and informational messages should go to the same debug log as everything else. The messages themselves and the activity's behaviour on failure should stay as they are.

MyTMobileActivity wraps almost every lifecycle method and helper in a try/catch that reports through ErrorLog.logException(ex, message). The message is built from getClass().getSimpleName() plus the method name and "Failed.". This covers handleIntent (including the unknown Binary Update activity case), listenAlertsState, setupAlerts, setupTabs, sendDebugLog, showManageUsageBarDialog, showRoamingDialog, checkAndShowRateDialog, showRateUsDialog, onClose, onBackPressed, onCreate, onOptionsItemSelected, onPause, onResume and onStop. refreshMobileDataWidget also calls ErrorLog.log twice for plain informational lines about the DUS widget click and the elapsed update interval. The import of unnamed.ErrorLog is the only reason this class depends on that logger.

Other activities are being moved to com.valsaro.pr.mytmobile.base.util.debug.DebugLog, calling it with the same logException(Throwable, String) shape. Because this activity is left on the old class, its output is split away from theirs. The fix is to send every one of these calls to DebugLog and drop the ErrorLog import, so nothing here refers to ErrorLog anymore.

I could instead have ErrorLog forward internally to DebugLog and leave the callers alone. That keeps two names for one concept, and the ErrorLog class could never be deleted. The other screens are already switching call sites directly, so I do the same here for consistency. I also keep every message string exactly as it is, including the odd "executeWidgetOnClickAction()" label inside refreshMobileDataWidget. Anyone searching existing logs should still match the same text, and changing wording is outside this task.

Nothing about control flow should move. onPause still calls super.onPause() in its finally block. onOptionsItemSelected still falls back to super.onOptionsItemSelected(item) after logging. onBackPressed and onStop still call their super methods after the try block. onClose still returns true. The only thing each catch changes is where the report goes. I need to confirm that DebugLog actually offers a static log(String) alongside logException, since refreshMobileDataWidget relies on it; the other screens only show logException being used. I also need to check how DebugLog resolves in this file. The other screens add an explicit import of the debug package, and I must make sure the symbol compiles here once the ErrorLog import is gone. If it is not already imported or reachable, the import has to be added.

Beyond this file, a project-wide search for ErrorLog references should show what else remains. The new DeviceHealthFragment already imports DebugLog, which suggests the migration is meant to be complete. Any leftover callers elsewhere would keep ErrorLog alive and keep the logs split. Whether ErrorLog itself is deleted depends on that search, and I would not remove it until the count is zero.

A test should pin down that a failure inside one of these guarded methods reaches DebugLog with the unchanged message. Forcing handleIntent to receive an unknown Binary Update activity key is a good candidate, because it exercises the message that includes the key. The test should also check that the activity does not crash. A second check should confirm that a DUS widget click produces the informational DebugLog line. A build-level check that no source file still imports unnamed.ErrorLog would catch regressions cheaply.